A polyline whose texture is still loading misbehaves. Removing it from the map does not stop the load, so when the texture arrives a polyline is drawn anyway and can no longer be removed. Changing its key while the texture loads is ignored until the next attach, and the old load then finishes and draws the outdated line. Redrawing before an earlier load has finished can leave a stray polyline behind. Once the feature is attached, a key change or a removal should take effect at once, and a stale texture load should never put a line on the map.

The drawing routine removes any existing `polyline` and then, if `fetchLineTextureRx` is present, subscribes to it and assigns `polyline` from `drawStandardPolyline` in both the success and the error callback. The subscription result is thrown away. Until the callback runs, `polyline` is null. So `removeFromMap` has nothing to remove and cannot stop the later draw. `setPolylineKey` only redraws when `polyline != null`, so an attached view with a pending fetch just stores the key. If the drawing routine runs twice, both subscriptions finish, and the first line drawn loses its reference when the second one overwrites `polyline`.

I'll keep the subscription and cancel it wherever the polyline is torn down. I'll store it as a nullable cancel action, `cancelTextureFetch`. I could hold the Rx disposable directly, but a plain closure probably keeps the field free of the Rx type, and it does the same job. The draw routine invokes and clears it before starting, next to `polyline?.remove()`. `removeFromMap` does the same before removing the line, and its doc comment should say it now clears any pending fetch. In `setPolylineKey` the redraw condition becomes "a polyline exists or `host?.hostView` is non-null". Once attached, a key change always removes what is there, including a pending fetch, and redraws. Before attach, the key is still only stored.

Edge cases: a key with no stored data, set while attached, should leave nothing on the map and no fetch running. The error path also draws, so it has to be cancellable too, and disposing covers both callbacks. Tests should check four things. Removing during a pending fetch and then emitting produces no polyline. Changing the key mid-fetch draws only the new data. Two draws in a row leave exactly one polyline. Setting a key before attach draws nothing until attach.